The request converters pass a bare literal 9 (sometimes 9L) as the status severity whenever a field fails to parse, such as a last-update date, start date or end date. Nothing in the call says what that number means, so it is hard to read and easy to get wrong. The severity should be stated by name in every converter.

In this converter, each catch block around bo.setContractRoleLocationPurposeLastUpdateDate, the start-date setter and bo.setEndDate calls ConversionUtil.throwRequestParserException with a new DWLStatus and the literal 9L as the severity. The reason codes 25903, 5232 and 5233 come after it. The same hard-coded 9 or 9L appears in ClaimBObjConverter, ClaimContractBObjConverter, ContractSpecValueBObjConverter, ContractComponentValueBObjConverter and probably other converters. I will replace the literal with DWLStatus.FATAL everywhere, because that names the intent and keeps every converter on the constant DWLStatus itself defines.

I am not adding a local constant or a helper. That would only be a second name for something DWLStatus already provides. Before I switch, I still need to confirm that DWLStatus.FATAL equals 9, and that its type fits the parameter where some call sites passed int and others long. If either is off, the reported severity or the overload chosen could change. Reason codes, the "106"/"DIERR" arguments and the empty parameter arrays stay exactly as they are. A test should feed a malformed date to this converter and check that the thrown status still carries severity 9 (FATAL) with reason code 5232 for the start date and 5233 for the end date.